In DaJianCuXiaoPinShowActivity, the method that fetches the promotional-item catalogue is called initLifecycleHost, and the one that runs the matching task is called initActivityHost. Neither name says what the method does. Rename both so the start-up flow can be followed without opening each method, and change no behaviour.

Here is what happens now. Once productDataList and the title are set up, the activity calls initLifecycleHost. That method builds RequestParams with the login name and sends the request. On result codes 1 and -3 the callback stores the list in cuXiaoPinList and calls initActivityHost. initActivityHost shows the "正在处理数据..." dialog and runs MatchProductsTask. The generic names hide this fetch-then-match order, and the same misleading pair shows up in sibling activities. So I'm renaming them to loadCuXiaoPin and startMatching. The second name matches the one FanLiShowActivity gets for the same dialog-plus-task step, which keeps the show screens consistent.

The bodies, the call order and the error branches stay as they are. Only the names and their call sites change. initActivityHost is protected, so I still need to check whether any subclass or other caller uses it. A compile, plus a quick run that reaches the matched list, should be enough to confirm nothing else moved.